View bindings across our fragments and activities are lazily created through several different hand-rolled wrappers, such as LazyValue, SynchronizedLazy and BindingLazy. We want them all to use the standard Kotlin Lazy, so binding fields look and behave the same everywhere and there are fewer bespoke classes to maintain.

In ResumeTemplateFragment the binding field is a LazyValue wrapping a ViewBindingFactory built in the constructor, while viewModel-related owners already go through LazyKt.lazy with LazyThreadSafetyMode.NONE. Elsewhere the same role is played by SynchronizedLazy or BindingLazy, and each is probably a near-copy of kotlin's own lazy. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(bindingInitializer), dropping the lazy.LazyValue import. I use the default lazy overload rather than the NONE mode the file already uses for owners, so the behaviour stays closest to a plain shared lazy value. Callers only use getValue(), and that is on the Lazy interface, so they shouldn't need to change. I still need to check that ViewBindingFactory satisfies the function type that LazyKt.lazy expects.

The same swap applies to the other fragments and activities. Files without kotlin.Lazy or kotlin.LazyKt imports need those imports added. Once nothing references the old wrapper classes, they can probably be deleted, though I'll need to confirm that first. A test should check that the binding is created only on first access and that the same instance comes back each time.